The image picker builder in the feedback screen, and in the photo-pick action, is driven through single-letter calls on a class named `b`, such as `c()`, `m`, `o`, `p` and `s`. No one can tell which call sets the title, crop, camera, video, size limits or the launch. The picker's API should have descriptive names so call sites read clearly and are safe to maintain, with no change in behaviour.

Today the feedback screen builds the picker as `b.c()` followed by a chain of single-letter setters and ends with `s(this, REQUEST_CODE_PICK)`. The comments in the photo-pick action tell me what six of the letters mean. `o` is crop, `p` is camera, `q` is video, `l` is the original/large-image toggle, `g` is the loader and `k` is the max count. In the feedback screen, `i` takes the selected paths, `j` takes the meeting/private flag, `h` and `n` take the image and video size limits in MB, `e` is cast-to-TV and `f` is the source. `r` launches with an auto-cast position, and `s` is the feedback-specific launch. I'm giving the picker class and its methods descriptive names: `getInstance`, `setTitle`, `setCrop`, `setShowCamera` and so on, with `start` and `startFeedback` for the two launchers. That is clearer than adding comments at every call site, which is all the current code offers.

Every argument must stay exactly as it is, including the order of the chain, so only the names change. The feedback screen keeps crop off, camera on, video on, original off, private off, cast off and `from` 1. The picker class itself and every other caller probably need the same renames, and so do the imports in each file. That includes `PickPhotoAction`, which uses `start` with `autoCastPosition`. A test should check that each renamed setter stores the same field as the old letter did. It should also check that `startFeedback` and `start` still launch with the request codes they are given.